The device-style test host misses or misreads several things the app does. A test cannot see which URL the game page first loads, because only `javascript:` calls are recorded. A dialog or drop-down left over from an earlier screen is treated as if it were in front, so the back key and view lookups can act on the wrong window. Any `System.exit` call is counted as the app's own, even when the test machinery makes it. Tests should see the first page load, only act on windows that belong to the front activity, and record only exits the app makes.

Today `start()` builds `MainActivity` with `setup()`, which runs create through visible in one go, then pumps and returns the activity. `record()` only logs the WebView's last loaded URL when it starts with `javascript:`. That call happens after setup and pumping, and by then the plain page load in onCreate has probably been replaced by later `javascript:` calls. A test such as one checking for "load https://h5.game.example/index.html" in `page` therefore has no way to see it. I will split starting into a `launch()` step that creates the activity, records right after create, then runs start, postCreate, resume and visible. `start()` will then be launch plus pump. `record()` gains a branch that logs any non-javascript URL as "load " plus the URL. The reference comparison against `lastUrl` stays as it is. Keeping `launch()` public also lets a test look at the screen before posted work runs.

`dialog()` and `popup()` now return anything that is showing, even if it was opened over an activity that is no longer on top. `back()` repeats that same test inline. I will have `dialog()` also require that `getOwnerActivity()` is `top()`, and `popup()` that its content view's context is `top()`. `back()` will call `dialog()` so the two paths cannot drift apart. One edge case: the owner is probably set automatically when a dialog is built with an activity context, but a popup whose content view was inflated through a wrapped context would compare unequal, so the app's popups still need a look.

The `checkExit` hook records `exitStatus` and, unless `allowExit` is set, throws for every caller. The test runner or JVM shutdown code may also call exit, and that would overwrite the status or be blocked. I will walk the current stack and only act when some frame's class name starts with `MainActivity`'s name. That covers inner and anonymous classes. The check is cheap, and unlike filtering on a thread, it matches the actual caller. When exit is allowed, I will print a marker line so the exit shows up in test output.

Tests should cover these cases. Starting records the index page load. With an empty game URL, the page stays empty. A stale dialog from a finished activity is not returned by `dialog()` and does not take the back key. An exit from outside the app leaves `exitStatus` null, which the base class resets before each test.